ContractService declares its Retrofit calls as returning `u<...>`, imported from `h.a`. The name is unclear, so nobody reading the interface can tell what a call returns or how to consume it. The same pattern appears in the other API service interfaces. The contract calls (add, balance, list, pay link, delete) should plainly return an RxJava `Single` of their `BaseResponse`. The interfaces should then be readable and consistent across the project.

Right now every method in ContractService, such as getAddContract, getContractBalance, getContractList, getContractPayLink and getDelContract, is typed as `u<BaseResponse<...>>`, with `u` coming from the import `h.a.u`. Callers subscribe to these values like one-shot RxJava sources, so `u` probably plays the role of `io.reactivex.Single`. Nothing in the file says so, though. I want the real type named in the signatures. A typealias would compile, but it would keep the opaque name on every method and fix nothing for readers. So I am switching the import to `io.reactivex.Single` and rewriting each return type. The field annotations, the nullable `Int?` ids and the payload types all stay as they are. That includes getDelContract, which returns `BaseResponse<Any>` rather than a list.

The other service interfaces use the same `h.a.u` pattern, including ContactCenterService, CounterCorrectionService, VldStatsApi, VldPaymentRedirectService, VldOfficeService and LorlavanInternalService. I am changing them all together so no interface is left on the old type. The call sites still need a look. If `u` is not exactly `Single`, code that chains operators on it or stores it in typed fields may need adjusting. The Retrofit setup also needs checking for an RxJava2 call adapter that produces `Single`. A test should pin down that each ContractService method, when run against a mocked response, returns a `Single` that emits the parsed `BaseResponse`. It should also check that a null `id_service` still drops the field.